The data-binding classes, including this image card binding, use single-letter method names (h, p, n, z, s, u) for their binding lifecycle. Nobody can tell from a name what it does, and comments have to spell it out. Every binding class should use clear lifecycle names in the same way, with binding behaviour exactly as it is now.

Here, h() takes pendingFlags under the lock, clears it, and applies the drawable background through BindingAdapters.setBackground only when bit 0 is set. p() is the only place that sets that bit (pendingFlags = 1L), and then it calls u() to schedule a pass. n() reports whether flags are pending. z() accepts any variable and returns true. s() ignores field changes and returns false. I rename these to executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind, and fix the comment that names p() so it names invalidateAll(). Adding comments next to the short names would also work, but the same pattern repeats in many classes, so renaming them all is clearer.

The overrides only compile if the base classes, such as SingleViewBinding, declare the same names. That includes executeBindings and onFieldChange being protected and onFieldChange taking (int, Object, int). Every caller must pass the target before the field id; this class ignores the arguments, but I still need to check the dispatch code in the base. Any outside callers of h() or s() probably break once those methods become protected, so they need a look. Tests should pin down three things. invalidateAll marks the binding as pending and requests a rebind. The background is applied on the pass after invalidateAll and not on a later pass without it. hasPendingBindings returns false after executeBindings.